Several job tests still assume that a room's mesh group is a number in the hundreds: 101 for the living room, 102 for the bedroom. The app's room-group numbering no longer matches that (the living room is now group 1, the bedroom group 5), so the shutter and extra-lamp fixtures, and the group assertions in the space, panel and replace-device tests, describe nodes the app would never produce. Bring them in line. Also cover two things that now matter with the small room numbers: a room-wide light command reaches its lights, and a curtain's "−" step moves only the curtain.

The shutter fixture in this curtain test places a vertical curtain in the living room with groups 0, 254, 101 and 3. That covers the mesh node's groups, the server device row's groupId and its unit row. The same 101 appears in the extra CTL lamps of the lights test, and 102 appears in the panel test's bedroom check. The app now gives the living room group 1 and the bedroom group 5. A fixture that still says 101 gives the shutter a room group that no room command targets, so a test could pass for the wrong reason. I'll change every room group in these fixtures and their doc comments to the current numbers, rather than add a mapping in the tests, because the fixtures should look exactly like nodes the app places.

The change also makes the replaced light in the replace-device test expect the full set 0, 255, 1 and 2 instead of 1 and 101. It should say that the new node gets the same defaults, room group and light group that the space test checks for a freshly placed light.

With room groups now small numbers next to the type groups (2 for lights, 3 for curtains), I want to be sure commands still land on the right devices. In the curtain test, after the slider leaves the curtain at 60%, I'll tap "−" (ivJian). The curtain's level should step to 45 * 65535 / 100, and the living-room light at A4:C1:38:10:00:01 should keep level 65535. That shows the step is not sent through something the light also listens on. In the lights test I'll pick the living room from the room popup, select all lights, and press the light button. tvLight should read "0%" and the living-room light's onoff should turn false. That shows the room's light group actually reaches it.

Edge cases: the curtain's stored level is inverted relative to the shown percentage, so the expected value after "−" has to follow that inversion. The panel check only needs containsAll/contains semantics for group 5, not an exact list.